The home list subscriber and its sibling subscribers extend an unclear base type and override an unreadable hook, b(). That makes the code hard to read and tie to the RxJava library it relies on. They should sit on the standard RxJava 2 subscriber types and hooks, and keep today's behaviour toward the view.

Today HomeListObserver extends f.a.o.b_2, and its start hook is a method named b() that calls super.b(). When presenter.view is null, it returns early. The presenter subscribes through equally unclear calls: c(f.a.m.b_2.b()), a(f.a.a.b.b_2.a()) and a(observer). From how HomeListPresenter reads, these are subscribeOn to io, observeOn to the main thread, and subscribe. The clean way is to use io.reactivex's DisposableSubscriber and its onStart() hook directly. I could keep the unclear base type and only rename things, but that would still leave the API unreadable. The same change applies across the sibling observers so they stay consistent. DictObserver is one to watch: its start hook currently calls view.onStart() where the others with a start hook call onStart2().

The base type's start method must still be called first. DisposableSubscriber's onStart requests items, so a missing super.onStart() would probably stall the stream. The null-view early return and the per-event reread of presenter.view stay as they are. The presenters' onResult signatures have to switch to Flowable, and any callers of RequestCallback still need a look. A test should check that onStart reaches the view only when it is non-null, and that a view cleared mid-request gets no further callbacks.